The settings app's pages currently assume Chinese, but the app is getting a per-app language option (including English), and its texts will follow the locale. Robolectric runs tests in English by default. The settings-page tests still need to find the Chinese labels they look for.

ToolbarSettingsPagesTest checks the settings pages by their Chinese texts. Once those texts come from resources and follow the locale, Robolectric's default English locale would show the English strings, and the lookups would fail. I want the whole class to run in simplified Chinese, so I put a class-level @Config with the "zh-rCN" qualifier on it. That is simpler than changing each test's expected strings.

One test already has its own @Config, "w400dp-h2400dp", so the home list is tall enough to compose its sections. Without a leading plus, a method-level qualifier string replaces the class's qualifiers, and that test would fall back to English. Prefixing it with "+" adds the size to "zh-rCN" instead of replacing it. The other settings test classes need the same class-level locale and the same "+" on their size qualifiers. A test should pin down that Chinese labels still resolve on the tall-screen test.